We want Robolectric coverage for two more screens, announcements and personal challenges. Those tests need to tap Compose text the same way the activities tests already do. Right now the helper that finds a Compose node by its text and fires the nearest click action is private to the activities test class, so nothing else can use it. We need one shared way to tap by visible text across these test classes, so the new tests don't each carry a copy of the semantics-walking logic.

Inside ActivitiesTest there is a private pair of tap overloads. The first goes down the view tree, and whenever it finds a ViewRootForTest it searches that root's unmerged semantics tree. The second checks whether a node's Text property contains the wanted string. If it does, it walks up through parents until it finds a node with an OnClick action, runs that action, and reports success. If no such ancestor exists, the search carries on into the node's children. The logic is sound. The only problem is that other test classes can't reach it.

I'm moving both overloads into the companion object and making the view-taking one public, so other classes can call ActivitiesTest.tap(decorView, text). The semantics-level overload stays private because it is an internal detail. A separate shared utility object would be tidier, but StartApp already exposes visibleTexts for the same kind of use. Reusing the existing test class keeps the change small and leaves the behaviour exactly the same. The idle helper stays private, and the new test classes will define their own idle-style waits.

Nothing else in this class changes. Its existing tests call tap without a qualifier, and that still resolves through the companion. The new announcements test should tap "Flu shots are here" and check that the next started activity is ActivityDetailActivity with "prog-flu". The personal challenges test should tap "Daily walk" and "Join". Those taps exercise the shared helper from outside this class.